The change-password screen's result observer is out of step with the fragment and view model it drives. It hides the progress indicator, reaches the profile view model and calls the change-password request by names that do not match the ones the fragment itself uses, so the flow probably cannot build. The fragment and observer should agree again, with the same behaviour: the progress dialog closes on success or error, and an expired session refreshes the token and retries the change.

The observer handles three kinds of result. For the change-password response it hides progress and closes the screen through ProfileFragment on success. For the token-refresh result it retries the change with the current texts of et_password and et_new_password, or hides progress on failure. For errors it refreshes the token when CHANGE_PASSWORD reports CODE_SESSION_EXPIRED, and otherwise hides progress and shows the error. The fragment opens the dialog with showDialog(), holds the view model as profileVieModel, and is moving its submit call from changePassword2 to changePassword. The observer still uses hideProgress(), profileViewModel and changePassword2, so it needs to follow the fragment. I will switch it to dismissDialog(), profileVieModel and changePassword rather than add aliases on the fragment. Aliases would leave two names for the same action, and the odd spelling profileVieModel is what the fragment already uses. The other fragment edits (imports, ObservableField get(), FieldValidator.showMessage) are separate from this file.

The control flow stays as it is. The retry path leaves the dialog up because the retried request's result closes it. A failed refresh is reported under REFRESH_TOKEN, so it reaches the else branch and does not start another refresh. A test should check that the dialog is dismissed on success, on a plain error and on a failed refresh. It should also check that a session-expired change calls refreshToken and then changePassword with the current field texts.